The compose-task record query filter spells its start-time property "operateTimeForm", not "operateTimeFrom" as the record query filter does. Callers binding the start of the operate-time range by name must know this typo, or the bound is silently ignored. The property should be named "operateTimeFrom".

Today ComposeTaskRecordQueryFilters keeps the start of the operate-time range in a field named operateTimeForm, exposed through getOperateTimeForm and setOperateTimeForm. A comment warns that the name differs from the From spelling in BbRecordQueryFilters, so anything binding by property name has to use the misspelling. A request parameter or map key named operateTimeFrom finds no setter and is dropped without any error, and the query then runs with no lower bound. I don't want to keep the typo and add a From alias. Two names for one value would just keep the confusion going. I'd rather rename the field, getter and setter to operateTimeFrom, so it matches operateTimeTo and the other filter classes, and drop the warning comment.

The old accessors go away, so any code that calls them breaks. That includes the query that reads the filter, probably a HQL or SQL property reference, plus any form, page or action that posts operateTimeForm. I still need to search the project for those and update them. A test should bind operateTimeFrom by property name, for example through a request parameter converted to a Date, and check that records before that time are left out. It should also check that a null value still means no restriction.